In Cms_Application_Gateway_Globals, setValue reports success even when a timestamp value cannot be parsed. The old timestamp stays in place, and the only sign of failure is a printed stack trace. Callers need a false return for an unparseable timestamp so they can detect and handle it.

Today setValue(short key, String value) returns false only for an unknown key. In the timestamp branch, the parse sits in a try block. Its ParseException catch prints the stack trace and then falls through to the break, so the method returns true. The field keeps its previous value, but the caller cannot tell anything went wrong. The Javadoc and the inline comment both describe this behavior.

I will make the catch return false right after printing the stack trace. That brings a bad timestamp in line with the existing false-for-unknown-key contract. I am not making it throw, because the numeric columns already throw NumberFormatException and the timestamp path is meant to report failure through the return value. I am keeping the stack trace so the diagnostic output stays as it is. The Javadoc and the catch comment need updating to say false is returned.

Callers that ignore the return value probably see no difference, but anything that checks the result should still be looked at. A test should check three things for a timestamp key with a malformed string: the method returns false, the previous timestamp is unchanged, and a valid timestamp still returns true.